The failure check in ContestDetailActivity's onApiCallFail wraps the "ContestDetailRequest" string literal in a pointless extra pair of parentheses. It is noise that readers stop to puzzle over. It should read cleanly, with detail-request failures still logged and handled exactly as they are now.

In onApiCallFail, the code takes the simple class name of the failed call's request and compares it, ignoring case, with the literal "ContestDetailRequest". That literal sits inside a redundant second pair of parentheses. It changes nothing at runtime, but it reads like a leftover edit and makes the condition look more involved than it is. Dropping the extra parentheses keeps the same comparison, so a matching request still logs its status code, message and parse outcome and then calls handleFail. Other failed calls still fall through untouched.

I could also switch to an instanceof check against ContestDetailRequest, which the code seems to invite. That would change how subclasses or renamed classes match, so it falls outside a pure tidy-up and I'm leaving it. Other activities are getting similar cleanups, such as redundant casts and StringBuilder string building, so this fits that sweep. There is no behaviour to pin with a new test. At most, an existing check that a failed ContestDetailRequest still triggers handleFail should keep passing.